Two gaps exist in the account journey tests. First, the profile-completion flow only checks the name fields. It never tests that a new user can set a profile picture from the edit-profile screen and have it reach the server. Second, the forgot-password screen has no test for what happens when the device goes offline. The user should see the "not online" message instead of a silent failure, and should still be a guest afterwards. I want both behaviours covered so that regressions in picture upload or offline handling on these screens get caught.

Right now the completing-profile test opens EditProfileActivity, types a first and last name, submits, and checks one thing in the server's /api/v2/Profile response: the userName/firstName/lastName fragment. Nothing on that screen touches the profile picture, even though the picture journey (J36) is supposed to work there too. The forget-password test stops after the "Email Not Found" toast, so the case where the user taps submit with no connection is never exercised.

For the picture, I want to drive it the same way a user would, not call the upload code directly. With no picture set yet, tapping R.id.profilePic should show a dialog offering camera or gallery. I grant WRITE_EXTERNAL_STORAGE first so the permission prompt doesn't block the flow. Next I find the dialog fragment in the child fragment manager of the first fragment on EditProfileActivity, and click btnGallery. Then I take the chooser intent from the next started activity and feed back a RESULT_OK with an image URI. I'd rather reuse the image helper from ProfilePictureJobsTest than build a second way of making a picked image. The upload is asynchronous, so I wait for the add_picture_successfully toast before typing the names. Otherwise the submit could race the upload. This probably means pickedImage has to be reachable from this test class, which still needs checking, and the edit-profile screen may need the picture wiring if it isn't there yet.

After submit, I keep the existing name assertion and also check that the profile JSON contains "/images/uploads/". That pins down that the uploaded image was actually stored against the user, without tying the test to a particular file name.

For the offline case, I reuse the screen after the "Email Not Found" result. I set the ConnectivityManager's active network info to null, tap submit again, and expect the notOnlineDescription toast. This is a synchronous check, so assertEquals is enough and waitFor isn't needed. The existing assertion that settings().isItGuest() is still true stays at the end, so it now also covers the offline attempt. I need to make sure the forget flow checks connectivity before sending. If it doesn't, that needs adding.